Several lib_core screens, including the device connect-progress screen, look up strings, view ids, drawables, layouts and raw assets through holder classes in a bare top-level `res` package. These holder names read like the Android resource-type annotations and are easy to confuse with them. The `res` package also sits outside the app's own namespace. I want these screens to use the app's namespaced resource holders, with clearer names for string and view-id lookups. The connect, pairing, success and failure states must show the same images and text as before, and the action button must still respond.

Right now `ConnectProgressActivity` pulls every resource reference from the `res` package: `StringRes` for texts, `IdRes` for the views found in `initEvent`, `DrawableRes` for the status images, `RawRes` for the pairing animation, and `LayoutRes`. The class names `StringRes`, `IdRes` and `RawRes` match the Android resource-type annotations. Any file that also uses those annotations, or just someone reading the code, can confuse them. The `res` package also sits outside the app's own package tree. The same pattern repeats in `MedalDialog2`, `FeedbackItemAdapter`, `InputAccountActivity` and other files, so this is a migration across the module, not a one-off.

My plan is to point the imports at holders under `app.res`. Drawables and layouts keep the names `DrawableRes` and `LayoutRes`. String lookups move to `StringResourceIds` and view ids to `ViewIds`, names that no longer echo the annotations. I could have kept the same short names and only changed the package. I'm not doing that because the shadowing problem would stay wherever the annotation is in scope. Renaming the two busiest holders removes that confusion for good, and every call site reads more plainly.

Raw resources are the odd case. As far as I can tell there is probably no `app.res` counterpart for `RawRes`. I'm not adding one just for a single animation, so `startPairing` will load `R.raw.connect_progress` directly from `com.cylalia.lib_core.R`. This is the only place in this activity that touches a raw asset. I still need to check whether other migrated files reference `RawRes` and handle them the same way.

The behaviour of the screen must not move. `step` still runs 0 idle, 1 pairing, 2 paired, 3 failed. `showBindFail` still disconnects through `WatchBleManager`, shows `add_equipment_connect_fail`, sets the fail title, description and retry label, and makes the button visible. `showBindSuccess` still formats the success description with the app name and shows "continue". `startPairing` still hides the button with `INVISIBLE` and stores `deviceName` in `SPUtils`. The one spot that needs care is `onClick`. It compares `v.getId()` against the button id, so `ViewIds.btn_opt` must hold the same integer that the inflated layout assigns. If it doesn't, the button silently does nothing. That comparison is a plain `if`, so the new holder fields don't need to be compile-time constants here. Any `switch` on resource ids elsewhere would need them to be, and I should check for that.

Other files follow the same mapping. `MedalDialog2` and `FeedbackItemAdapter` swap `StringRes`/`IdRes` for the new holders, and `InputAccountActivity` does the same for its title, hints and views. Imports left unused along the way should be dropped rather than carried over. Once everything compiles, the old `res` imports should be gone from these files. I still need to check whether anything outside lib_core depends on the `res` package before it can be retired. `LayoutRes` is imported here, so I should also confirm that the layout id this activity supplies still resolves through the new package.

A test should drive the activity through each step and assert the visible state: the title, description and button text for pairing, success and failure; the button's visibility (invisible while pairing, visible afterwards); and the status image for the fail and success cases. It should also click the action button in step 0 and step 3 and check that pairing starts again. That pins down that the id comparison in `onClick` still matches the real view. A build that compiles with no references left to the old `res` package covers the rest.